The background job class that runs at startup and when the main screen opens no longer builds. It still points at helper types, fields and packages that the rest of the project has moved away from: the ad slot holder, the billing entry point, the locale delegate, and the null-check helpers. It should compile against the project's current ad holder and billing manager and the public AndroidX and framework locale APIs. On API 33 and up, a saved in-app language should still reach the system when no app locale is set. The splash interstitial flow should behave exactly as before.

The runnable switches on taskType. In case 0, on API 33 and up, it checks whether the AppLocalesMetadataHolderService component is enabled. If it is not, it works out the current application locales by walking a list of weak references to delegates of an unclearly named type, `e_2`, and asking the first live one for its locale service. When `a_2.b()` does not hold, it falls back to a stored value. When that list is empty, it pushes stored metadata into the locale service, then enables the component with DONT_KILL_APP. Case 1 is the splash interstitial flow on MainActivity. It skips the ad when config says "off", the user is in-app, or the first interstitial was already shown. It shows the premium dialog when there is no native ad or the reload counter is at or below the threshold. Otherwise it shows the first filled slot and re-requests the earlier slots.

The problem is that almost every collaborator here is referenced by a name the project no longer exposes. `AdHolder.AdLoader` with its preloadOne and later methods, fields like `firstAd` and `preloadedOne`, `BillingManager.BillingActions`, the `gh.h_2` null checks, the `mediautil` TimeUtils package, and the `v2` locale classes all fail to resolve. The ad holder is now a Kotlin object with fields `interstitialAd1` to `interstitialAd5` and `isLoadingInterstitial1` to `isLoadingInterstitial5`, and methods `loadInterstitial1` to `loadInterstitial5`. I'll mark those fields `@JvmField` on the Kotlin side so Java reads them as plain statics. The methods have no `@JvmStatic`, so I call them through `AdHolder.INSTANCE`. The holder only had a private show path inside its slot logic, so I'm pulling that out into a public `showAd(activity, ad, onDone)` and have the slot path call it. Premium goes through `BillingManager.showPremiumDialog`, matching the other click listeners. I still need to confirm that it is callable statically from Java. Config is a Kotlin data holder, so I'll use its getters, and null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

For the locale part, I could keep replicating the delegate walk, but the public `AppCompatDelegate.getApplicationLocales()` already returns exactly that answer as a LocaleListCompat. The write side uses `LocaleManager.setApplicationLocales` with a LocaleList built from the locale that `app.locale.AppLocale` saved. That is clearer than feeding raw metadata strings through a helper. The guard becomes: the current list is empty and a saved locale exists. A null saved locale now means nothing is pushed, which is the sensible edge case. The component is still enabled afterwards either way.

The old code also set a static flag on the delegate type on every run, whatever the API level. There is no public equivalent, so I'm dropping it. I need to check that nothing else in the project still reads that field.

Case 1 must keep its exact shape. The three early exits each invoke the callback with FALSE. The premium branch requests all five slots that are not already loading. The slot chain runs first to fifth: showing slot N re-requests slots 1 to N−1, and slot 1 requests nothing. When every slot is empty, the callback gets FALSE and all five are requested. Each re-request is still guarded by the slot's loading flag, now `isLoadingInterstitialN` where it used to be the old preloaded flag. Other files need parallel updates: the premium click listeners, MiscClickListener, and ResultCallback's move to Intrinsics.

A test for case 0 on API 33 should pin down three cases. With an empty app locale list and a saved locale, LocaleManager receives exactly that locale. With a non-empty list or no saved locale, it is not called. In every case the component ends up enabled with DONT_KILL_APP. For case 1, tests should cover each early exit giving FALSE with no load calls, the premium branch loading only idle slots, and, for each filled slot N, that it is the one shown and only the lower idle slots are requested.